The attendance list adapter decides between header, footer and record rows by comparing each item's view type against bare numbers, 1 and 3, in three separate places. The numbers mean nothing to a reader, and nothing ties them to the values the data model puts on its items. If the two sides drift apart, a holder gets cast to the wrong class and the list crashes. The row-type checks should refer to the header and footer values the data model defines, so the intent is readable and both sides stay in step. The same cleanup is wanted in other adapters and utilities that compare against bare numbers.

Today `getOtherItemViewType` returns the view type stored on each `WorkerAttendanceOutInBean.WorkerOutInInfo`. Three methods then compare that value against literals. `onCreateItemView` picks the header layout for 1, the footer layout for 3, and the record layout for anything else. `onCreateItemViewHolder` uses the same two numbers to choose `MyHeaderViewHolder`, `MyFooterViewHolder` or `ItemViewHolder`. `onBindItemViewHolder` reads the type from the item again and casts the holder on the assumption that it matches. The comments already warn that these three methods must agree, but the only thing holding them together is that the same digit is repeated.

The fix is to compare against named constants, `WorkerAttendanceOutInBean.HEADER` and `WorkerAttendanceOutInBean.FOOTER`, in all six comparisons. I put the constants on the bean rather than the adapter because the bean is what carries the view type. Whatever code builds the header and footer items can then share the names, so the producer and the consumer point at one definition. I could add private constants inside the adapter, but that would only move the magic numbers, because the code that sets the types would still use its own literals. An enum is also possible, but it would change the type of `getViewType()` and of RecyclerView's integer view type. That is a wider change than this cleanup needs. The constants have to keep the values 1 and 3 so that existing data maps to the same rows. I also reword the comments so they name the types instead of the numbers.

The fallback behaviour stays as it is: any value other than header or footer still becomes a record row, and record rows get no special branch in binding. Whoever populates the list probably sets the type with literals too. Those places still need a look and should move to the constants as well. The same pattern shows up in `PublicWelfareActDonateScoreAdapter`, which uses 1 for its header, and in `EaseCommonUtils.getConversationType`, which uses 1 and 2 for chat types. Both get the same treatment, with `PublicWelfareActScoreInfo.TYPE_HEADER` and `EaseConstant.CHATTYPE_SINGLE`/`CHATTYPE_GROUP`, and chat rooms remain the default branch.

A test should pin down `HEADER` equal to 1 and `FOOTER` equal to 3. It should check that items carrying each constant produce the matching holder class, that an item with another value produces `ItemViewHolder`, and that binding each kind causes no `ClassCastException`.